Every generated enum Gson adapter, such as FamilyProfileType's, repeats the same JSON-null check at the top of its read method. That boilerplate is duplicated across many files. Null handling should live in one shared place, and each adapter should only map a string to its constant.

Today FamilyProfileType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up the string in nameToConstant, falling back to INVALID when there is no match. The other enum adapters (TriggeredBy, ChannelType, JobType, PinType, Product and more) carry the same guard, differing only in the name of the reader variable. That repetition is what I want gone. I plan to drop the guard and the JsonToken import from each read method and keep the unknown-string fallback exactly as it is.

The catch is that once the guard is gone, a JSON null reaching read probably makes nextString throw instead of yielding null. So I still need to check that these adapters are wrapped null-safely wherever they are created or registered, and add that wrapping if it is missing. A test should pin down three things: a null field still decodes to null, unknown strings still map to the fallback constant, and known names still map to their constants.